The private tap-handling method in HeaderOrBottomBarView and CustomerTableView is spelled "proccessEvent", and the comments that refer to it repeat the typo. Please fix the spelling so the code reads cleanly and searches for "processEvent" find it. Tap behaviour must stay the same.

In HeaderOrBottomBarView, the private method proccessEvent takes the tap coordinates and divides the measured width by the child count to find which column was hit. onTouchEvent calls it on ACTION_UP when isPress is still true. The comment in onLayout also names it, because child i is laid out across the same wd*i to wd*(i+1) columns. CustomerTableView has its own private proccessEvent, called from dispatchTouchEvent on ACTION_DOWN, and a comment in onMeasure mentions it too.

This is only a rename. Both methods are private, so every caller sits in the same class, and the signatures, return types and logic stay as they are. I'll also correct the comments so they don't point at a name that no longer exists. Other places, such as docs or other views, may repeat the misspelling and still need a search. No new test is needed. Existing touch tests, if there are any, should still pass, and the project has to compile.